The minute label in the masjid list still calls the old getRtlEmbedStart() function from app.arabic. That helper's API now exposes the RTL embedding marker as a property instead. The label should keep its current text (marker, minutes number, localized "minutes") while compiling against the updated helper.

MasjidMinuteAdapter builds its minutes text when the note parses to an integer. The text is the RTL embed-start marker, the note, then the string R.string.minutes. It gets the marker by calling getRtlEmbedStart(), imported from app.arabic. If the note isn't an integer, the text is cleared. The app.arabic helper is moving to a top-level rtlEmbedStart property, so this call site and its import need to follow. The neat fix is to swap in the property and keep the string template otherwise unchanged. Keeping a wrapper function alongside would just leave two names for the same value.

Nothing else in the binding changes: the toIntOrNull guard and the empty-string branch stay as they are. Other callers of getRtlEmbedStart probably exist across the project and still need a look so the build doesn't break. A test should pin the exact output for a numeric note (marker, space, note, space, localized word) and an empty label for a non-numeric note.